The event-format code identifies each waveform file type by bare numbers (0, 1, 2, 3, 5, 6, 7, 9, and -1 for "unknown") and by bare marker strings such as "JZipEvt", "FORMAT_RTStreamData" and "FORMAT_RTMiniSeedData". These values are repeated across the format detector, the loader and every format class's constructor or reader. Reading the code means working out what each number stands for, and a typo or drift between places would silently break detection. I want each format ID and marker string defined once, under a readable name, and used everywhere. Every existing numeric value and marker must stay exactly the same.

Today `getEvtFormat` returns a plain int. It returns 3 at once for a directory. Otherwise it reads the file's leading ID and picks 0, 7, 1, 9, 3, 2, 5 or 6 through a chain of checks, and it falls back to -1. `readEvtFile`'s switch then maps those same literals to `GeoDevEvent`, `GeoDevOldEvent`, `JZipEvent`, `MultiGeoDevEvent`, `RTEvtData`, `RTMiniSeedData`, the `SeedVolume` plugin path, and `EdasZipEvent`. Each of those classes also sets `evtFormat` to its own literal in its constructor. Nothing in the code ties these copies together, and the gaps at 4 and 8 make the numbering look arbitrary to anyone reading it cold.

The marker strings have the same problem. `isJZipEvt` checks for "JZipEvt", which `JZipEvtHead.EvtFlag` also hardcodes as its default. `isRTEvtData` and `RTEvtData`'s reader each spell out "FORMAT_RTStreamData" on their own. `isRTMiniSeedData` and `RTMiniSeedData`'s reader each spell out "FORMAT_RTMiniSeedData". If a writer and a detector ever disagree, detection fails without any error.

`EvtData` already implements `WaveFormType`, so that interface is the natural home for the named constants. Every subclass inherits them with no imports, and a class outside the hierarchy like `JZipEvtHead` can write `WaveFormType.JZipEvtID`. A Java enum would be more type-safe. However, `evtFormat` and the return value of `getEvtFormat` are ints, the class is `Serializable`, and callers I have not audited probably compare against these ints. Switching to an enum would ripple much further than a readability fix should. Int constants with the old values keep behaviour and any serialized state unchanged.

I need to keep the values bit-for-bit. The set is FORMAT_EDAS_NEW 0, FORMAT_EDAS_OLD 1, FORMAT_JZIP_EVENT 2, FORMAT_MULTI_EDAS 3, FORMAT_RTEVTDATA 5, FORMAT_RT_MINI_SEED_DATA 6, FORMAT_SEED_VOLUME 7, FORMAT_EDAS_ZIP 9 and FORMAT_UNKNOWN -1. The marker constants must hold exactly "JZipEvt", "FORMAT_RTStreamData" and "FORMAT_RTMiniSeedData". There is a subtle difference in how the markers are checked. The detectors compare the first token of the line, while the `RTEvtData` and `RTMiniSeedData` readers compare the whole line. Sharing a constant does not change either comparison, and I will not change them here. The checks in `getEvtFormat` keep their order, including the second `file.isDirectory()` test after the early directory return. That test is redundant, but it is outside this cleanup.

Beyond this file, I will update every subclass constructor (`GeoDevEvent` in both constructors, `GeoDevOldEvent`, `JZipEvent`, `MultiGeoDevEvent`, `RTEvtData`, `RTMiniSeedData`, both `SeedVolume` constructors, `EdasZipEvent`). I will also update the two readers' marker checks and `JZipEvtHead`'s default flag. Other code probably still switches on or compares `evtFormat` or `getEvtFormat` results using raw numbers, so that needs a search. Any code that writes these marker strings into files should probably use the same constants too.

A test should check that each named constant equals its former literal, so no value drifts. It should also check that `getEvtFormat` still returns the expected code for a sample of each supported format, for a directory, and for an unrecognised file, which must give -1. Each format class's constructor should still report the same `evtFormat`. A fresh `JZipEvtHead` should still carry "JZipEvt" and still be recognised by `isJZipEvt`.